With shuffle on in the image viewer, the last image is never picked at random. This is true for the Next and Previous buttons and for the slideshow. Shuffle should be able to land on any image, the last one included, so the whole set can come up.

In ViewImageActivity, the shuffle branches of both Previous and Next set currentIndex to random.nextInt(itemCount - 1). SlideshowRunnable does the same. nextInt's bound is exclusive, so the results run from 0 to itemCount - 2, and the final image can never be chosen. The fix is to pass itemCount as the bound in all three places. I'll also correct the comment in SlideshowRunnable: nextInt now only throws when itemCount is 0 or less, and the empty catch still leaves the index unchanged in that case.

Next still only acts when currentIndex < itemCount - 1, and Previous when currentIndex > 0. Those guards stay as they are. The current test only checks that shuffled Next eventually goes back to index 0. That passes even with the bug, so it should be strengthened. With the four-image pager, it should loop Next until index 3 and assert 3, which fails under the old bound. It should then loop Previous until index 0 and assert 0. A loop of 60 attempts makes a random miss very unlikely.